The pull-to-refresh list widget exposes its API under meaningless names. The refresh callback interface is e_2 with method b_(), the load-more interface is d_2 with method h(), and starting a refresh is e(). Every activity that uses the list, the wallet page included, has to implement and call these names, so the code is hard to read and easy to misuse. Renaming them to descriptive names lets readers see at a glance what each call does.

Today WalletActivity implements abslistview.e_2, registers itself with setOnRefreshListener, and calls listView.e() in onCreate. It calls e() again in onActivityResult when a RESULT_OK arrives for request codes 1024, 1025 and the rest, after clearing headerHolder and the adapter detail. Its b_() override fires getWalletDetail with the login token and headerHolder.getTag(). Nothing behaves wrongly. The names just say nothing, and the comment in onActivityResult has to spell out that "e()" means a rerun of the onCreate refresh. I am renaming rather than wrapping the cryptic methods in helper methods on each activity. Wrappers would leave the opaque interface in place and duplicate code across many screens. So e_2 becomes RefreshListener with onRefreshRequested, d_2 becomes LoadMoreListener with onLoadMoreRequested, and e() becomes startRefresh().

This is a pure rename, and behaviour must stay identical. The order in onCreate still matters. headerHolder has to exist before the activity is set as listener and startRefresh runs, and the existing comment in the refresh callback says so. Every implementer has to move at once or compilation breaks. That means the widget package itself, UserDetailActivity, the OHAsk screens, ScoreRecordActivity, the user post and comment lists, PostRelativeActivity and WarmerRuleActivity, plus any other callers I still need to grep for. Comments that mention e() or b_ need updating too. A test should check that startRefresh triggers onRefreshRequested on the registered listener, and that the RESULT_OK path in onActivityResult still reloads wallet detail.